The My Projects control panel section registers its recents listener as a lambda, which probably no longer fits the recents manager's listener API. The section must still build and keep refilling the local projects table from the local recents on each recents-list refresh event, ignoring other recents events.

Right now initialize() passes a lambda to getRecentsManager().addListener. When the event's property name is "RecentsRefreshList", the lambda refills localTable from getLocalRecents(). The listener type probably has become something a lambda can't target. It may declare more than one abstract method, be a class rather than an interface, or leave addListener overloaded ambiguously. The callback it expects is handleChange(PropertyChangeEvent). I'll write an anonymous PropertyChangeListener that overrides handleChange. That matches how RecentsSection is being updated, and it is better than adding a lambda-friendly overload to the manager, which other callers would also depend on.

The body moves over with the same condition and the same comment. It doesn't use this, so the different meaning of this inside an anonymous class causes no trouble, and localTable is still reachable as a field. I still need to check that the imports point at the project's PropertyChangeListener and PropertyChangeEvent and not the java.beans ones, whose method name differs. A test should fire a "RecentsRefreshList" event and check that localTable receives getLocalRecents(). It should also fire a different property name and check that the table is left alone.